The callback class that workspace actions hand to the view model as their completion handler has a generic, numbered name, LambdaWrapper3. Anyone reading the workspace action code, the member invite handler, the workspace switcher or the composables has to open that class to learn what the callback is for. I'd like it to have a name that says what it does, mostly closing or dismissing the workspace sheet or dialog once an action finishes. Every place that builds it, and every comment that mentions it, should use the new name. Behaviour must not change.

Right now WorkspaceActionLambda picks a request by its kind field. Each branch checks its arguments, reads the workspace id and builds a LambdaWrapper3 from its own number (11, 1, 4, 7 or 8) and the captured state. It then passes that as the completion callback into a coroutine, SaveNamedItemAction, StatusTransitionContinuation, OwnershipHandoff or the copy task, launched through WorkspaceViewModel.launchTracked. The class doc comment names LambdaWrapper3 too. The same type is built elsewhere with other numbers: 2 in the import dismiss of the composables, 5 when selectWorkspace runs from the switcher, 3 in WorkspaceMemberInviteHandler, and 12 in SwitchLambda's default body.

The problem is only naming. LambdaWrapper3 says nothing about its job, so every caller reads like an opaque helper. From how it is used, it takes mutable state such as sheetVisible or importTarget and probably resets it when an action completes, which mostly closes a sheet. WorkspaceSheetCloseLambda describes that well enough. I can't be sure every numbered branch closes a sheet, so before I settle on the name I still need to read the body for each number.

I'm doing a plain rename. The numeric dispatch stays as it is, and I'm not splitting it into one small class per number, even though the kind-switch style invites that. Splitting would touch every branch body and the places that cast the result to Action0, Function1 or rg2. It would also change how remembered values are stored in composer slots, and that brings real behaviour risk for a readability gain. With a rename, every constructor argument, every cast and every launch call stays the same, including the null checks that throw before anything launches.

The rename has to reach every reference. In this class that means the five construction sites and the doc comment. Outside it, the composables, RoutedLambda, WorkspaceMemberInviteHandler and SwitchLambda need the same treatment, and SwitchLambda's comment about the default body using number 12 must name the new type too. Other files probably reference it as well, so I'll search the whole project for the old name, including strings and any keep or reflection configuration, so nothing still points at a class that no longer exists.

The compiler catches most of this. Beyond that, a test should show that each action kind still passes a callback built with the same number and state, and that calling the callback still makes the same state change as before, for example the sheet-visible flag going false after selectWorkspace completes. It should also show that a null workspace id still throws before launch.